In History's delete mode, checking one video and deleting it works, but choosing several at once is not reliable. Probably the wrong rows go, or the list on screen stops matching what is stored. With several videos saved, checking any of them and pressing delete should remove exactly those from storage and from the list, so users can clean up their history in one pass.

HistoryAdapter2 is a BaseExpandableListAdapter with some odd overrides. getCombinedChildId returns 0 for every child, and getCombinedGroupId passes the raw group id through, so child ids collide with each other and can overlap group ids. registerDataSetObserver and unregisterDataSetObserver have empty bodies, so the ExpandableListView never hears notifyDataSetChanged. The view probably keeps reusing and placing rows from stale state. After one deletion that happens to go unnoticed, but once several checked rows have to go, the shown rows and their checkboxes drift from the data. I'll make these methods delegate to the base class instead of computing my own id scheme. The base class already packs group and child ids apart and keeps the observer list, so there is nothing to get wrong. The delete path still needs a look for whatever else depends on row positions.

The existing test only checks a single row, which hides the problem. I'll store a third video (First, Second, Third) and check that all three are listed. Then in delete mode I'll check the checkboxes at flat list positions 1 and 3, which are probably the rows of First and Third under their group headers. After pressing delete, both stored() and shown() must be exactly [Second].